Request URLs are hard-coded as full addresses throughout the app, and they do not even agree on one host. For example, the about screen and the main screen fetch the version check from different hosts. Every endpoint should come from one shared place, so the server address is consistent and can be changed in one spot.

In the about screen, the version check builds a `URL` from a literal full address and opens an `HttpURLConnection` with GET. The main activity does the same version check against a literal on a different host. The notify, course, homework and demand calls elsewhere each carry their own literal too. That scattering is the problem. There is no single source of truth, and a server move means hunting down every string.

I'll point this request at the shared update constant in the `HttpUtil` net class, the same one the main activity's update check will use. This file only needs the import and the swapped argument. The connection setup, timeouts and parsing stay as they are. I'm not moving this into `OkGoUtils`, because that would change how errors and timeouts reach the user, and the goal is limited to where the address comes from. It's worth checking that `HttpUtil.MelroRa.update` resolves to the intended update endpoint on the shared host. A test should confirm that both screens request the same address.